The web cache business layer hard-codes the table name "cacheindex" as a string literal in every insert, delete, update and query call. The helper that creates the SD-card database defines the schema separately, so the two can drift apart: a rename or typo in one place quietly breaks cache lookups. I want the cache index table name to have a single authoritative definition that both schema creation and data access share.

Right now WebCacheBLL passes the literal "cacheindex" to mSDCardDAL in insertData, both deleteData overloads, updateData and queryOneData. That is the same table the SD-card database helper creates, but nothing ties the two together. The fix I want is a public constant on SDCardDBHelper, INDEX_TABLE_NAME, that the helper uses in its own CREATE/DROP statements and that callers reference. The other obvious option is a private constant inside WebCacheBLL. That removes the repetition in this class, but the helper still spells the name on its own, and the point of the change is to stop the schema and its users from drifting apart. Keeping the name with the schema owner fixes that.

The constant's value has to stay exactly "cacheindex". Otherwise existing databases on users' SD cards would no longer match, and without a migration the cache would look empty. So this is a pure refactor with no behavior change. Besides defining the constant in SDCardDBHelper, I need to search the project for other uses of the literal, probably in the DAL or the helper's onCreate/onUpgrade, and switch them over too. A useful test inserts a WebCacheInfo through WebCacheBLL, reads it back with queryOneData by url, and checks that the table created by the helper is the one being written to.